The activities that work with saved articles, navigation items and the helper classes carry many casts that the compiler and lint flag as redundant, such as casts on the database helper returned by OpenHelperManager.getHelper, on the article DAO, and on values that already have the target type. The casts make the database code noisy and bury useful warnings among meaningless ones. I want these redundant casts cleaned out of the saved-articles screen and the related activities so the code reads more simply and the warning list is smaller, with no change in how anything behaves.

The saved-articles activity opens the database the same way in many places: it asks OpenHelperManager.getHelper for a helper using the application context and PWDatabaseHelper.class, casts the result to PWDatabaseHelper, and fetches the article DAO through getPWArticleDataDao. This happens in the item click handler, the long-press path that queries by title, the search editor action, onStart, the context-menu delete, and both halves of the background task that deletes a saved article. Around those calls there are further casts: the DAO is cast to Dao<PWArticle, Integer> in one place, a queryForEq result element is cast to PWArticle, and a navigation list item is cast to PWLeftNavigationItem before getIntent is called.

None of these casts seems to do any work. getHelper is probably generic over the class argument and already returns PWDatabaseHelper when handed that class. getPWArticleDataDao probably already declares Dao<PWArticle, Integer>, so queryForEq returns a list of PWArticle and get(0) is typed. The navigation list on pwApp is probably declared with PWLeftNavigationItem as its element type. I still need to confirm each signature before dropping a cast, because if any of them returns a raw or wider type the code will stop compiling. A compile error is the failure I expect there, not a silent behaviour change. The Dao cast is worth a careful look, since a cast to a parameterized type can also be what triggers an unchecked warning.

The same pattern shows up in the other activities, so I plan to clean them in the same pass. PWMostViewedActivity casts its helper and casts config.get results to String, which is probably redundant if config maps strings to strings. PWArticleActivity and PWTopicCenterActivity cast getParcelableExtra, which probably infers its return type from the assignment target. PWNewsActivity casts item.getItemId to Integer, where autoboxing already covers it. PWVideosActivity casts convertView to View. PWTimedInterstitialActivity casts a findViewById result to ImageButton only to call setVisibility, which View already provides.

I am removing casts one at a time and leaving everything else alone. I am not introducing a shared helper accessor or restructuring the repeated getHelper and releaseHelper pairs. Those pairs are a separate concern, and mixing them in would make a no-op cleanup harder to review. Each call, its arguments and the releaseHelper that follows all stay as they are.

Some casts have to stay. In the delete task's onPostExecute, the result of queryForEq("saved", true) is cast to ArrayList<PWArticle> before it is stored in articleList. That is a narrowing cast from the declared list type, not a redundant one, so removing it would break compilation. I am leaving it in place. I also need to be careful not to touch any cast that actually narrows or selects an overload. Casts that only restate the static type do not change the bytecode in a meaningful way, so runtime behaviour stays identical.

Testing is mostly about the build. The project has to compile cleanly, and the redundant-cast warnings for these lines should be gone from lint or the IDE inspection. Functionally, the saved list should still load in onStart, search and title lookups should still find articles, context-menu delete should still remove the article and refresh the list, and the side navigation should still open the chosen screen. A quick manual pass over the saved-articles screen and the other touched activities should be enough to confirm nothing shifted.